When a user creates a new profile, it starts out with no categories. Only the first profile gets its country's categories during onboarding. Each new profile should also get the default categories for its country, so it is usable straight away without switching to it first.

Today seedCategories(countryCode) always works on profileProvider.getCurrentProfileId(). It loads the country configuration and deletes that profile's non-custom categories that belong to another country. It then seeds the country's categories and returns how many were seeded. The profile view model creates a profile without making it active, so calling seedCategories at that point would seed the wrong profile. I could switch the active profile before seeding and switch it back afterwards, but that causes a visible flicker, and a failure between the two switches would leave the wrong profile active.

Instead I am adding an overload that takes an explicit profileId. The existing single-argument form becomes a thin delegate that passes the current profile id, so current callers behave the same. The deletion filter and the seeding both use the passed id. createProfile in the view model reads the new profile's selected country and seeds with its id. A test should check that a freshly created profile has its country's categories while the active profile's categories are left unchanged.